The player state listener still relies on helpers with unclear names, such as v6.j_2.E, D4.f_2.v and the s6.c_2 iterator cast, for substring checks and index ranges. The neighbouring player code is moving to the standard Kotlin library calls for the same jobs, and this file should follow so the code is readable and does not depend on those helpers. The outcome should be that behaviour stays the same. Error messages still map to the same user-facing texts with case-sensitive matching, and track selection still picks the first selected track in a group.

In onPlayerError the listener sets hasError to true and takes the error message, using an empty string when it is null. It then picks a user-facing message with a chain of v6.j_2.E(localizedMsg, needle, false) calls. The needles are NO_EXCEEDS_CAPABILITIES, format_supported=NO and MediaCodecVideoRenderer for the HEVC 4K text, then MalformedURLException or unknown protocol for the invalid-URL text, then HttpDataSource or UnexpectedHttpContentType for the server text. After those it falls back to "Playback error occurred" when the message is empty, or else the raw message. In the track code, D4.f_2.v(0, length) builds an index range. The loop casts its iterator to s6.c_2 and reads a field A to decide whether more items remain, which only works while that exact iterator class comes back.

Elsewhere in the player code, j_2.E with a URL needle is being changed to StringsKt.contains, and v6.j_2.L to StringsKt.isBlank. So I am reading E as a contains check whose third argument is ignoreCase. I replace each call here with StringsKt.contains and keep false, so the error matching stays case-sensitive. That matters because these needles are exact class names and codec tokens. The order of the ternary chain stays as it is, so a message with several tokens still resolves the same way.

For the range I use RangesKt.until(0, length), which excludes length, the same as valid array indices. I think D4.f_2.v had those same bounds, but I still want to check that it really excluded the end. Rather than cast to another concrete iterator type, I drive the loop through the plain Iterator interface with hasNext and next. That removes the dependency on s6.c_2 and its field. The loop still stops at the first index where group.e is true, or leaves next null when none is, so the null path after the loop stays as it is. The new imports are kotlin.ranges.RangesKt and kotlin.text.StringsKt.

Tests should cover each error category, including a lowercase variant that must not match. They should check a null message giving "Playback error occurred", and a group with no selected track giving null. They should also check that a group whose selected track is the last index picks that last index.